The feed's action bar has no way to open its filter, sort or view menu. Only display options can be shown. Users should be able to open each of those menus from the bar and close it without choosing, so they can refine what the feed lists.

Today the sealed PrinoTiaAction has intents for the display options: ShowDisplayOptions and DismissDisplayOptions. Nothing lets the feed ask for a filter, sort or view menu, or report that one was closed. The new action bar header needs to dispatch such a request for each menu the configuration offers. The menu results then need to map back to either a refresh or a plain close.

I could add three show/dismiss pairs, mirroring the display-options pair. That would multiply intents and reducer branches for what is really one piece of state. Instead I'll add one ShowOptionMenu carrying an OptionMenuType, imported from component.feed, and one DismissOptionMenu. DismissOptionMenu takes no type, since only one menu is probably open at a time. An applied choice goes out as a Refresh rather than a dismiss, so the reducer probably has to clear the open menu on Refresh too, and that needs a look. The reducer and state must also learn the new intents. Tests should pin down three things: ShowOptionMenu records the right menu type, DismissOptionMenu clears it, and display options stay independent.